The home screen (HomeBFragment) can crash when a banner load from the Realm cache or the server-time callback for the countdown finishes after the fragment's handler is gone, for example because the user leaves the screen while work is still pending. These late results should be dropped quietly, with no crash. Separately, once the image-ad banner area has been hidden because a response was empty, a later response that does carry ads leaves it hidden. It should appear again.

`loadBannersFromRealm` reads every `BannerEntity` and then calls `handler.post` twice: once to fall back to `loadHomeBanners(cityId)` when the cache is empty, and once to hand the converted list to `setBanners`. The time-fetch success callback also calls `handler.post(countdownTask)`. That work probably runs off the main thread or arrives late. If the field `handler` has been cleared by then (likely in a teardown path I should confirm), each of those calls throws a NullPointerException. In `loadBannersFromRealm` I want to copy the field into a local `mainHandler` once, at the top, and return early when it is null. That way the null check and both later posts use the same reference, and a change to the field between the check and the post cannot affect them. Checking the field at each call site would leave that race open. Returning before the Realm query also skips pointless work. In the countdown callback there is only one post, so a plain null guard is enough there. In that case no countdown runs, which is the same as the existing failure behaviour.

The image-ad callback sets `bannerLayout` to GONE when the list is null or empty. The non-empty branch never sets it back to VISIBLE, so one empty response hides the banner for good. I will set it VISIBLE in that branch. Tests should pin down three things: a null `handler` makes both the Realm path and the time callback no-ops without throwing, and an empty ad response followed by a non-empty one leaves `bannerLayout` visible.